The preview lambda that is meant to show the refund list's empty state actually passes the same non-empty sample refunds as the regular list preview, so the empty state never renders. It should show an empty refund list, so the empty-state UI can be checked visually.

The composable singleton lambda traced at OrderRefundScreen.kt:254 builds its list from RefundSamples.getRefunds() and hands it to OrderRefundScreenKt.RefundList together with a NetworkUiState.Success wrapping OrderSamples.getFirstOrder(). Its own comment admits that, despite its name, it passes the same non-empty refund list as renderRefundList. So the preview duplicates the populated case, and the empty-state branch inside RefundList is never previewed. The fix is to pass an empty list in place of the sample refunds and keep the rest of the call as it is: the Success order state, the false flag, the null callbacks and the $changed/default masks. A Success state with no refunds is exactly the empty case.

I'll use Collections.emptyList() rather than building a new ArrayList. It is immutable and needs no allocation, and RefundList only reads the list, probably. This means importing java.util.Collections. I'll also rewrite the comment so it says an empty list is passed and the empty state is shown. A screenshot or preview check should confirm this preview renders the empty-state UI, not refund rows.